A local variable in the music listener's setup is named mLightService, with the "m" prefix this codebase uses for member fields. That makes it look like a field and suggests shared state that isn't there. It should get a plain local-variable name, with no change in behaviour.

In the music listener's setup, mRoomService and mSelectionService are real fields, assigned from the ServiceFactory. Right below them, mLightService is declared as a local LightService. Later in the loop it is the receiver of randomizeLightStates, inside the mIsDestroyed recheck. Because the name looks like the fields around it, a reader may think the light service is stored on the instance or reachable from other methods. It is only in scope for this method body. The moods task has the same mistake, so I'm fixing both in the same way.

I could promote it to a real field so the name becomes true. Nothing outside this method needs it, though, so adding instance state would be the wrong direction. Renaming it to lightService keeps it local and honest. Both the declaration and the one use have to change together, or the code won't compile. No test is needed beyond a build. The randomizeLightStates arguments and the destroyed-check stay exactly as they are.